The registration submit handler builds its POST body with a parameters class whose name and methods (af, b) are unclear, and the same pattern repeats across the app. Nobody can tell what the calls do without digging. The form should instead use the HTTP client library's ordinary, documented request-parameters type, so the code reads plainly and can be maintained. The server must still receive exactly the same fields.

When registration is submitted and passes validation, the click listener creates a com.c.a.a.af and calls b seven times: nama, email, nama_kota, negara, kata_kunci, kata_kunci_ulangi and tgllahir. It then shows a progress dialog and sends the request. The names af and b say nothing, so I am switching to the library's RequestParams. Elsewhere, a call turns into put and b turns into add. That makes add the probable counterpart of b, so every call here becomes add with the same keys and values. I am not changing the field list, the validation branches or the dialog.

This is part of a wider move, so each place that builds params moves together: login in Pendaftaran and Main, the delete and description listeners, Jelajah's searchParams field, and the others. MsgrClient.sendPost has to accept RequestParams, which still needs a look. negara and tgllahir come from the spinner listeners, not this form. I should check how add handles a value that was never set, since that may differ from before. A test should check that one submit posts all seven keys with the form's values, with both password fields included.